In the order history detail screen, the setup of the order items list keeps the OrderDetailsAdapter in a one-use local variable named invoiceAdapter, although the list shows order items and not an invoice. The misleading name should go, and the list's contents and behaviour must stay exactly as they are.

In the history detail fragment, the order items RecyclerView (rcvOrderProductItem) is set up with a LinearLayoutManager. An OrderDetailsAdapter is then built from the order history detail's cart stores, the currency, and false, and stored in a local called invoiceAdapter. That local is passed straight to setAdapter, and a PinnedHeaderItemDecoration is added after that. The local is used once only, and its name suggests an invoice view that this screen does not have. I could rename it to something like orderItemsAdapter, but since nothing else reads it, it is simpler to pass the constructed adapter straight into setAdapter.

The constructor arguments and the order of calls stay the same. The layout manager is still set first and the decoration is still added after the adapter, so behaviour does not change. If activity.detailResponse or its nested calls return null, the failure would happen in the same place as now. There is no new logic here to unit-test. A quick look at the screen to confirm the stores and pinned headers still render is enough. Probably nothing outside this method refers to the local.